Our ad loader base class is out of step with the renamed loader API. It looks up bid records by a bare position id rather than the current position's source id. It also tells plain listeners about failures without passing the failure message. Loaders should use the source id and forward the message, so that bid info and failure reasons reach callers correctly.

Right now, buildRequestParameters asks BidRecordCache for an info map keyed on the positionId field and isSuccess(). The failure path handles listeners in two ways. An AdCallback gets an AdEvent built from code and msg. Any other adListener gets onAdFailed() with no arguments, so the reason is lost. Other loaders in the project are moving to a renamed API, for example setEcpm, getUserId and reportBiddingFail. I want this base class to match. The bid cache should be keyed by getPositionSnapshot().getSrcId(), and the plain listener should get onAdFailed(msg).

Keying by the snapshot's source id probably matches how records are stored, but I still need to check where BidRecordCache entries are written. I also need to confirm that getPositionSnapshot() is never null at this point. msg may be null, and the listener has to accept that. Every AdListener implementation has to take the new onAdFailed signature. A test should check two things: buildInfoMap is called with the source id, and a plain AdListener receives the exact failure message.